If the ad callback arrives before the wallpapers screen is shown, the list never gets built and the loading spinner keeps spinning. Wallpapers should appear whenever the ads finish, with or without ads, even when that happens before the screen becomes visible.

Both onAdsLoaded and onAdError call setRecyclerAdapter only when isVisible() is true. The existing comment already says the problem: if the fragment is not visible when a callback comes in, the adapter is never set and the progress bar stays up. This can happen when the fragment has been created and started but is not yet visible, for example when it is shown before the activity resumes. isVisible() is the wrong gate, because what setRecyclerAdapter really needs is the fragment's views.

So I'll check getView() != null in both callbacks. That still guards against a callback that arrives after the views are gone, and it builds the list whether the fragment is shown or not. I'll also rewrite the comment to match. A test should start the activity, show WALLPAPERS_FRAGMENT before resume, then resume and make it visible, and check that loading_wallpapers_progress is GONE.